RhythmBeatView crashes when it is created in code, without an XML attribute set. It breaks while setting up its staff line child. Programmatic construction should work just as inflation does, with the staff line still filling the width and centred vertically.

During init, RhythmBeatView builds a RhythmLineView and gives it a FrameLayout LayoutParams made from the context and the incoming attrs. When the view comes from a layout XML, attrs is non-null and this works. When someone calls the one-argument constructor from code, attrs is probably null. Building LayoutParams from an attribute set then fails before the staff line is ever added. So the view can't be constructed programmatically at all.

I'll keep the attrs-based LayoutParams when attrs exists, so inflated behaviour stays the same. When attrs is null I'll fall back to a plain MATCH_PARENT by WRAP_CONTENT LayoutParams. I'm not dropping the attrs path entirely, because callers may rely on it. The width and gravity are overwritten right afterwards anyway (MATCH_PARENT and CENTER_VERTICAL), so both paths end up with the same width and gravity. The one-argument path may need a quick check that it really passes null through. A test should construct the view with only a Context and assert that it doesn't throw. It should also check that its first child is the line view, with MATCH_PARENT width and CENTER_VERTICAL gravity.